The banking transactions screen calls several library methods under short, unclear names: `l` on the RecyclerView, `P` on each Snackbar, `k` on the adapter, and `F2` on the LinearLayoutManager. None of these match the public androidx or Material API, so the activity does not build against those libraries. That leaves paging, error messages and list refreshing unusable.

The screen should work through the libraries' normal public methods. Scrolling to the bottom should load the next page, and later pages should refresh the existing list. The list should be vertical, and API errors should appear as a short snackbar.

Right now `BankingActivity` registers its end-of-list scroll listener with `recyclerView.l(...)`. It calls `.P()` on every `Snackbar.make(rootLayout, ..., -1)` in the error callbacks of `getBankingDetails` and of the second API call. When `page > 1` it refreshes the adapter with `transactionAdapter.k()`, and on page 1 it sets the layout manager's direction with `layoutManager.F2(RecyclerView.VERTICAL)`. Each call's purpose is clear from context, but the names are not the ones the androidx RecyclerView, LinearLayoutManager and Material Snackbar classes expose. The fix is to call `addOnScrollListener`, `show`, `notifyDataSetChanged` and `setOrientation` directly.

I could add thin helpers or subclasses that keep the short names, but that would hide what each call does. The sibling activities (opinions, support, bank accounts, average sales) have the same problem and are getting the same direct renames, so doing the same here keeps them consistent. I'm keeping the `-1` duration argument, which is `Snackbar.LENGTH_SHORT`. The paging logic, the `page > 1` branch condition and the dismiss/alert ordering in each callback stay as they are.

One edge case deserves a look: the existing comment says the `page > 1` branch assumes a page-1 load that returned rows, otherwise `transactionAdapter` is still null. Renaming the call to `notifyDataSetChanged()` doesn't change that path. Whether it can really be reached depends on the scroll listener's page guard, which I'll check separately. I also need to confirm that every other caller of these short names in the project is converted, so the build is clean. A test should confirm four things: scrolling to the bottom fetches page 2 and grows the existing list without replacing the adapter; an `onError` or `onErrorBody` response shows a snackbar with the message and hides the list; the list lays out vertically; and the progress dialog is dismissed in each error callback.